The dashboard behaviour without a network connection has no coverage. When a signed-in user is offline and taps refresh on the dashboard, or tries a card top-up, the app should only show the "Ste brez spletne povezave" toast. It must not show a success popup or change the account balance. This behaviour needs a scenario test so it cannot quietly regress.

The dashboard scenario tests so far cover loading and expired sessions, which still shows "30,00 €" for the voucher. None of them runs with the device offline. I want one scenario test that signs in, calls goOffline, and clicks imgRefresh on DashboardActivity. The last toast should then read "Ste brez spletne povezave". Next it opens VoucherCreditCardActivity, fills etSparVoucher with a sixteen-digit code and clicks rlFillAccount. The code is filled in so the click gets past field validation and the offline path is what actually gets tested.

I reset ShadowToast between the two steps. Otherwise the refresh toast would still count and the second assertion would pass even if the top-up showed nothing. After the click I call waitUntil once to let any background task settle. Then I assert that loPopupGreen is not shown and that CarrierApiStub.balance(NUMBER) is still 30.0, meaning no request reached the carrier. This needs EditText and ShadowToast imports. I am assuming AppScenario already provides goOffline, lastToast and shown, and that still needs a look.